The selection market data mapper still reads the old analytics-selection response classes. The response now arrives as the nested types of the sollevel GetSelectionMarketDataQuery, where the instrument class is Instrument and the estimate flag on the dd and pe indicators is isEstimate. The mapper should accept that response and produce the same SelectionMarketData as before: one entry per instrument, in input order, with the ticker, class code and market data, and dd and pe still optional. It should also build on the project's current converter base class, so the screen keeps showing correct data.

Today SelectionMarketDataMapper extends BaseConverter and imports Dd, GetSelectionMarketData, Instrument2, Marketdata and Pe from the analyticselection data package. mapResponse walks getSelectionMarketData.instruments. For each instrument it reads the ticker and the non-null marketdata. It turns the optional dd and pe into IndicatorExtended, using name, value, the type resolved through IndicatorTypes.findIndicatorType, period and the estimate flag. A missing indicator becomes null. The result list is presized with CollectionsKt.h(instruments), a helper whose meaning is unclear from its name.

The mapper has to move to the sollevel query types. Those are nested in GetSelectionMarketDataQuery, the instrument is called Instrument rather than Instrument2, and the boolean on Dd and Pe is isEstimate rather than estimate. I re-point the imports, change the iterable and loop variable types, and read isEstimate in both indicator constructions. I keep the loop variable name instrument2 so the body stays as it is. The superclass becomes Converter. I am assuming it plays the same role as BaseConverter, with a convert that takes and returns Object, but I still need to check that before relying on it. The class comment still names BaseConverter, so it is worth a look afterwards.

For presizing I use CollectionsKt.collectionSizeOrDefault(instruments, 10) instead of the unclear h. It says plainly that a Collection gives its own size and any other iterable falls back to 10. That only affects initial capacity, not the output. I considered adapting the old response into the new one and leaving the mapper alone, but that would keep two parallel model sets alive for one consumer. Changing the types directly is simpler.

Behaviour must not change. The output keeps input order. marketdata is still dereferenced without a check, so a null there still fails as before. dd and pe may each be absent independently. A test should feed a query response with several instruments: one with both indicators, one with only pe, and one with neither. It should assert the order, ticker and class code, and that isEstimate, period and the resolved indicator type land in the right IndicatorExtended fields. It should check that nulls come through for missing indicators. Callers that built the old analyticselection objects, and any leftover uses of those classes, probably need updating too.